ChatTimeFormatter still imports Android framework types (Context, Intent) at the top of the file, while the related helpers across the app are being moved to name such types in full where they are used. This file should follow the same convention, so Android dependencies are visible at each point of use and the style stays uniform. Sharing must behave exactly as before.

Today shareMessage takes a Context, builds an ACTION_SEND intent with type "text/plain" and the message under EXTRA_TEXT, wraps it in a chooser with no title, adds FLAG_ACTIVITY_NEW_TASK and starts it. It relies on the android.content.Context and android.content.Intent imports. The same cleanup is happening in EventTracker, AppConstants, ImageUtils, Logger and CommonUtils, where imports give way to fully qualified android.* names. I could keep the imports and just leave this file alone, but then it would be the odd one out in app.ui.datepicker next to AppConstants and ImageUtils.

So I drop both imports and spell out android.content.Context and android.content.Intent everywhere in shareMessage, including the ACTION_SEND, EXTRA_TEXT, createChooser and FLAG_ACTIVITY_NEW_TASK references. The public signature keeps the same type, so callers need no change. Parts of the file beyond shareMessage still need a look: any other bare use of Context or Intent would no longer compile without its import. A test should pin down that the started intent is a chooser wrapping ACTION_SEND with "text/plain", the message as EXTRA_TEXT, a null message passed through unchanged, and the new-task flag set.